The credential journal entry's field names don't match what the fields hold. The field called recordRef holds the journal/transaction id, transactionRef holds the sealed record id, and the names are shifted across the rest of the entry. Recovery and delete code ends up comparing registry.recordRef against entry.transactionRef, which is hard to review. The names should say what each field holds, and existing journal files must still read back the same way.

Today writeRecord in PluginBridge takes its id from entry.recordRef and writes it as the first string. It then writes transactionRef, sourceWireName, the phase ordinal, canonicalOrigin, processRef and the state ordinal. In the callers that value is the journal or transaction id, and the meanings are offset all the way down. The second string is really the record ref used for records/<ref>.sealed. The third is the subject key into the registry. "phase" is the JournalOperation. "canonicalOrigin" is the source wire name and "processRef" is the canonical origin. That is why recovery code checks record.recordRef against entry.transactionRef and builds the file name from transactionRef. I want to rename the entry's fields to transactionRef, recordRef, subjectRef, operation, sourceWireName, canonicalOrigin and state, and reorder the constructor to match. That way every comparison with a CredentialRegistryEntry reads field-for-field.

The key constraint is that nothing moves on disk. In writeRecord I keep each value in the same slot. The id is still the first string (now transactionRef), followed by recordRef, subjectRef, the operation ordinal, sourceWireName, canonicalOrigin and state. Only the names change, so previously written journals decode unchanged. updateStatus has to pass the renamed fields in the new constructor order. The matching reader probably needs the same mapping, and that still needs a look. Every use site has to be updated: deleteRecord now takes transactionRef, and recovery now looks up the registry by subjectRef. A test should show that writeRecord produces identical bytes for the same logical entry as before, and that a journal round-trips through updateStatus. Recovery of a WRITE_OR_REPLACE entry should still verify against the right sealed file and registry entry.